Copying one combatant's battle stats onto another does not give an exact copy of the source's effective attack, defense, special attack, special defense and speed. Also, resetting the stats leaves the previous turn's stat array behind. Copies should match the source exactly, and a reset should leave no stale turn data.

Right now copyStats copies the stage array and then passes a clone of other.currentStats to setStatsForTurn. That routine probably recomputes the effective values (attackStat, defenseStat, specialAttackStat, specialDefenseStat, speedStat) from the base array and stages, and may do other per-turn work. That is the wrong thing for a copy. If the source's effective values were adjusted after its own setStatsForTurn ran, or the recomputation has side effects, the target ends up different from the source. The fix is to clone currentStats and assign the five effective fields directly, so the target mirrors the source field for field. I still need to check whether setStatsForTurn sets any other field that a copy should carry.

The reset method near the end of the class zeroes stages conditionally but keeps currentStats. I'll null it there, so a stale array can't survive into the next turn or leak through a later copyStats. copyStats still copies stages but skips the rest when other.currentStats is null, so a reset source leaves the target's currentStats and effective values alone. Tests should check that all five effective fields match after a copy, that the cloned array is a separate instance, and that currentStats is null after a reset.